In the one-to-one voice call screen, publishing never starts when the camera and microphone permissions are granted through the runtime prompt. The user has to leave the screen and come back. Also, when the screen is destroyed, the preview, the publish stream and the room session stay active, and the broadcast timer thread keeps running. The call should start right after the permissions are granted, and everything should be released when the screen is destroyed.

The activity asks for permissions with request code 101, but nothing handles the result, so a first-time user who grants them never reaches startPublishStream. I'll add onRequestPermissionsResult that calls the super method first. It starts publishing only when the request code is 101, exactly two results come back, and both are PERMISSION_GRANTED. If either is denied, nothing happens, which matches today's behaviour. I still need to check that the request really asks for exactly those two permissions, in that order.

The teardown in onDestroy only clears the phone listener and calls stopTimer. stopTimer cancels the TimerTask but not the Timer, so the Timer thread lives on. Cancelling mBroadcastTimer as well fixes that. In onDestroy I'll stop the preview, detach the preview view, stop publishing, log out of the room, and null out the publisher, player and room callbacks. Clearing the callbacks keeps late engine events from reaching a destroyed activity and stops mZegoLiveRoom from holding a reference to it. A test should cover granting the permissions and seeing publishing start, denying them and seeing no publish, and destroying the screen and seeing the engine stopped and the timer cancelled.